The remember-style caching in the Compose content lambdas compares each slot against an unclearly named sentinel, p0.k_2.a, typed p0.z0_2. It should compare against the runtime's public Composer empty marker, so the check is readable and tied to the public Compose API.

ComposeContentLambda.invoke reads the slot with composer.M(). It rebuilds the callback (b8.z_2 with view) and stores it with composer.i0 when composer.h(view) is true or the slot equals p0.k_2.a. That sentinel comes from an unclearly named class and type. What the check means depends on p0.k_2.a being the same object the runtime puts in an empty slot. I want the comparison to say that outright. So I replace it with Composer.Companion.getEmpty(), typed as Object, and add the import. The reference-equality test, viewChanged || remembered == empty, stays exactly as it is. Only the sentinel's source changes.

The same local appears in LoginContent, ProfileContent, ProfileHeader, FavoritesContent, LoginCardContent, RootScreen and SearchBarComposable. I update them together, comments included, so no file mixes the two sentinels. I still need to check whether any other place uses p0.z0_2 as a type. A test should confirm that a first composition builds the callback, and that a recomposition with an unchanged view reuses the same instance.